Saving a drawing reports "Image Saved Successfully" even when the PNG encoding fails, and the output stream is left open if writing throws. The save should say the image was not saved when encoding fails, and the file should always be closed.

Right now doInBackground opens a FileOutputStream on a timestamped .png under the "IT_CARD MAKER" folder. It calls imageToSave.compress with PNG, then flushes and closes the stream by hand, and sets the success message unconditionally. The boolean that compress returns is ignored, so a failed encode still produces the success toast. The close also only happens on the happy path: if flush throws an IOException, the catch sets the message from the exception and the stream is never closed.

I'll move the stream into a try-with-resources so it closes on both paths, and drop the separate out variable. I'll keep the compress result and choose between "Image Saved Successfully" and "Image Not Saved". Wrapping the close in a finally block would also work, but it would need its own nested try/catch. I'm leaving the unchecked mkdir alone. A test should make compress fail and assert that the toast text is "Image Not Saved".